The opportunities list adapter only works with the old presenter-driven screen. We are building a newer opportunities screen on a view model and want it to show the same list (header, lead rows, submit-time countdown, name redaction) without duplicating the adapter. Both screens should render identically from the same backend data, so the migration can proceed gradually.

Today the adapter calls three presenter-specific things. It reads getIsNameRedactionEnabled() once at construction. The header's learn-more link calls onLearnMoreClicked(). The submit-time text goes through a free formatSubmitTime function that takes the presenter's resourceProvider property. The new fragment passes its view model where the adapter expects the presenter, so the adapter has to depend only on calls both can provide. I'll make those calls isNameRedactionEnabled(), trackHowItWorksTapped(), and getResourceProvider().formatSubmitTime(...) with the same date, duration and seconds-left arguments. Both the old presenter and the view model then need to implement them. Probably the cleanest way is a shared contract that the adapter's constructor parameter is typed to, rather than a second adapter or a view-model-only branch.

The redaction flag is still read once at construction, so its behaviour is unchanged. The renamed learn-more hook must still lead to the learn-more dialog: the fragment reacts to a LearnMoreClick event, and the presenter path needs a check that it still opens the same UI. A test should bind a lead row through the fragment and check its title, e.g. "Deck staining". The existing presenter-based screen tests should keep passing.